Two shared view callbacks still don't work in the app. Picking a heading level in the rich-text formatting bar does nothing. On pages built on the common list screen, the pull-to-refresh spinner never stops once loading ends. Both callback kinds are still waiting with the handlers that cannot yet be compiled. They should work in the normal callback dispatch, so headings and list refresh behave correctly.

`ViewUpdateLambda` chooses its behaviour by `id`. According to its own comment, kinds 0, 1, 3–14, 16–18, 20 and the dispose fallback are parked in `ViewUpdateLambdaPending.kt` until their receivers compile. Kind 20 there casts the receiver to the raw `BaseListFragment` and reaches `binding.swipeRefreshLayout`. The raw type and that property name are probably what keep it from compiling: the neighbouring kind 17 uses `binding.swipeRefresh`. So I'll give kind 20 star projections, `BaseListFragment<*, *>`, and the `swipeRefresh` name. Kind 16 only needs `EditTextFormattingView`, `ImageFormatsView` and AndroidX `children`, which I'll import here.

I'll move both branches into the main `when` and delete them from `invokePending`. I'll also update the comment so the remaining list reads 0, 1, 3–14, 17, 18 and the else. Behaviour stays as it was. Kind 16 passes `children.indexOf(item)`, which gives -1 when the item is not a direct child, and it does nothing when `callback` is null. Kind 20 clears `isRefreshing` only when `p1` is false. Tests should check three things: the heading index reported for a child and for a non-child, that `false` stops the spinner, and that `true` leaves it alone.